In the album view pager view model, the private backing field for the album data is named `_imageList`. It holds `Resource<Album>`, not a list of images, and it shares a name with the public `imageList` that maps from it. That misleads readers. Rename the field so its name matches what it holds, with no change in behaviour.

Today `_imageList` is a `MediatorLiveData<Resource<Album>>`. The public `imageList` getter builds a new `Transformations.map` over it on each read. That mapping stores `album = resource.data` and turns the album's images into a list of `AlbumImage`. Two places feed the mediator through `addSource` on the main thread. One is the profile album path. The other is the chat album path, which only attaches when `data.value` is non-null. The underscore-plus-public-name convention suggests the backing field holds the same type as `imageList`, but it holds the whole album resource. Renaming it to `_albumResource` fixes that without changing the type or adding another exposed LiveData.

The rename is private, so nothing outside this class can refer to it. I only need to update the mapping getter and the two `addSource` calls, each of which both registers the source and sets the value. Behaviour stays identical, including the documented quirk that `album` stays null until a mapped LiveData is observed and emits. Existing tests should pass unchanged, and no new test is needed for a pure rename.